Child-view lookups during binding go through several differently named ViewFinder helpers: find, findView and findById. Each screen and custom view picks a different one, which makes the binding code inconsistent and harder to read and maintain. Every caller should use a single, clearly named child-lookup call.

EditTextWithClearView looks up R.id.edit_text and then R.id.iv_clear through ViewFinder.find. It tracks the id being looked up in missingId, so a null result falls through to the exception naming that id. Elsewhere, BindPhoneNumActivity uses findView, LoginActivity uses find, and NotificationFloatWindowView uses findById. All of them do the same job with different names. I am standardizing every caller on ViewFinder.findChildViewById, whose name says exactly what it does: it finds a child of the given root by id. I am not keeping one of the existing names, because each one is vague about scope.

The lookup flow stays as it is. The missingId bookkeeping, the null checks, the casts, and the root passed to setLayoutGravity are all untouched. I still need to confirm that findChildViewById has the same contract as the old helpers: it takes the id and then the root, and it returns null when the view is absent. I also need to check whether the old names have other callers before deciding whether to remove them. A test should inflate a layout that is missing iv_clear and assert that the exception names that id.